Every screen that opens another screen for a result goes through the activity-result helper using names that say nothing: a class called `else_`, an entry point `do__4`, a launch method `try__2`, and a result read through `if__3()` and `do__4()`. Reading or reviewing the export, forward, wallet and lucky-card flows means guessing what each call does. I want callers to use descriptive names: `RxActivityResult.on(...)`, `startIntent(...)`, `resultCode()` and `data()`. The screens should behave exactly as they do now. The only goal is that the code reads as what it does.

Today this activity starts child screens for a result in three places. Each one calls `rx_activity_result2.else_.do__4(mContext).try__2(intent)`. The first opens `DerivedSetingActivity` with the archive list as JSON. The other two open `SelectFriendGroupActivity` for the two forwarding options, cases 5 and 6. Each subscriber checks `result.if__3() == RESULT_OK` and then reads extras from `result.do__4()`. In the first place the extra is `archive_id`. In the other two it is `selectedFriends` and `selectedGroups`. The same `do__4` name is used both for the static entry point and for the intent accessor on the result. That is the clearest sign the names carry no meaning. I can only infer the roles from how they are used.

The need is readability, not a bug. The helper's public surface is probably renamed elsewhere in the project, in the same change as these callers. So every caller has to move to the new spelling at the same moment or the build breaks. That is why this file changes together with GroupPhotoAlbumActivity, ChatFragment, SubsidyWalletActivity, TuxedoCardActivity and others. Some callers import `else_` and need the import switched to `RxActivityResult`. This file uses the fully qualified `rx_activity_result2.` prefix, so here only the class segment changes and no import line is involved. ChatFragment already spells the class `RxActivityResult`, but it still calls `do__4`/`try__2` on it. There only the method names change. I still need to check how that name resolves today, so the call sites end up pointing at the same helper.

I am doing a mechanical rename at each call site and not wrapping the helper in a new facade. A facade would leave the unclear names alive underneath and add a second way to do the same thing. The mapping is one to one. `do__4(context)` becomes `on(context)`, `try__2(intent)` becomes `startIntent(intent)`, the result's `if__3()` becomes `resultCode()`, and the result's `do__4()` becomes `data()`. Return types do not change, so `addDisposable`, the lambdas and the casts to `List<FriendBean>` and `List<GroupInfoBean>` all stay as they are.

There are a few edge cases to keep intact. `data()` is only read after the `RESULT_OK` check, so a cancelled child screen never reaches `getStringExtra` or `getSerializableExtra`. I keep that ordering exactly. Cases 5 and 6 each test `RESULT_OK` twice in nested `if`s. That is redundant but harmless. I rename both and do not restructure, so the change stays a pure rename. In the first place the result is wrapped in `addDisposable`, while cases 5 and 6 subscribe without it. That asymmetry is existing behaviour and is outside this change.

Beyond the files listed, I need a project-wide search for any remaining `else_`, `do__4`, `try__2` or `if__3` uses tied to this helper. Any straggler fails to compile once the helper's names change. The search has to be targeted at this helper, because `do__4` might be a common name on unrelated classes.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should launch a stub activity through `RxActivityResult.on(...).startIntent(...)`. The stub returns `RESULT_OK` with an `archive_id` extra. The test asserts that `resultCode()` equals `RESULT_OK` and that `data()` carries the extra. A second case should return `RESULT_CANCELED` and assert that the subscriber's OK branch is not entered. Together these show the renamed accessors still report the same values the old ones did.